On the local pictures and videos screen, the check boxes only appear after the user leaves the list and comes back to it. The first time the list opens there is nothing to tick, so files cannot be chosen for deletion straight away. Each thumbnail should show its check box from the first open, and deleting the ticked files should leave the remaining items with their boxes still showing. The test for this screen should also run reliably on its own, without being slowed or disturbed by background work that earlier tests leave behind.

The grid adapter currently hides or shows each item's check box from its `isEdit` flag. That flag is apparently only set when the activity comes back to the front, not on the first open. The existing test hides this. It calls `c.pause().resume()` before looking for the box, so it only covers the second open. The adapter change removes the visibility toggle and leaves the layout's own visibility in force. I want a test that opens the list once and expects the box at position 1 to be shown. After the delete, it should also build a fresh view through `getAdapter().getView` and check that its box is `View.VISIBLE`. That proves a view created after a reload still carries the box.

Dropping the pause/resume exposes a second problem. Loading and deleting run as AsyncTasks, and under Robolectric's paused AsyncTask shadow they share an executor. Tasks that other tests leave running can queue ahead of this test's work. I'll give each test its own single-thread executor through `ShadowPausedAsyncTask.overrideExecutor` in `setUp`, and call `shutdownNow` on it in an `@After`. I'd rather do that than raise the retry count, because a longer wait still depends on how much work earlier tests left.

The wait helper now loops 500 times with a 10 ms sleep, idling the main looper each round, then asserts the condition once. That is a count, not a time limit, and looper idling adds time to each round. I'll change it to a 30-second deadline measured with `System.currentTimeMillis`, and fail with a message that says the wait timed out. The conditions read `AcImageList.data` and the grid while a worker thread may still be filling them. So a `ConcurrentModificationException` or `IndexOutOfBoundsException` from the supplier should count as "not done yet" rather than failing the test. Swallowing only those two keeps real assertion errors and null problems visible.

Edge cases: the post-delete check must run after the reload has finished. The wait already requires a count of 1 and a non-null `bmp` on the first item, so it does. The test should be renamed to say it covers the first open as well as the delete. I still need to look at whether `isEdit` is used anywhere else in the adapter or activity, and whether the item layout itself declares the check box visible. With the toggle gone, that layout is the only thing that decides it.